Three setters on FlightBookingManager have unreadable names: U and h0 store the outbound and return flight picked from the list, and O takes the travel application. Callers in the flight list and query screens read as nonsense. These three should get names that say what they store, and their callers should be updated, with no change in behaviour.

Today U and h0 only pass the chosen FlightListBean to bookingStore.setDepartFlight and bookingStore.setReturnFlight. O takes an ApplyOrderInfoBean, hands its data to bookingStore.setCityData, then sets the departure city and goes on from there. The doc comments already say what each one does, so names matching the store calls fit naturally: setDepartFlight, setReturnFlight and setApplyOrderInfo. Nearby methods such as setDepartureCity and setFlightQuery already follow this set- pattern. I am leaving the native methods like r, u, h, Y and l alone. Their names probably have to stay as they are to keep their native binding, so renaming them is a separate and riskier job.

The callers have to change in the same step. PublicFlightListActivity picks between h0 and U depending on whether manager.step is 2. PublicFlightQueryActivity calls O once an ApplyOrderInfoBean arrives. Other callers of the old names probably exist and still need a project-wide search. A test should check that after the rename a step-2 selection still lands in the return slot, other steps land in the depart slot, and applying the order info still sets the city data and departure city.